When auth key creation keeps failing, for example while the network is down, the SDK retries straight away and without limit. Each failure adds a stack frame, so it can crash with a stack overflow and spin the CPU. Failures should be retried at a calm pace without growing the stack.

Right now checkAuthKey reads the AuthID from UserConfig's river connection and calls riverInstance.createAuthKey when it is 0. On any exception it logs through Logger.e and then calls itself from inside the catch block. A persistent failure therefore recurses with no delay and no bound. Every attempt adds a frame and hammers whatever createAuthKey talks to, until the stack runs out.

I'll turn the recursion into a loop. It returns once the check succeeds, whether or not a key had to be created, and after a failure it sleeps one second before the next try. The sleep can be interrupted. In that case I restore the interrupt flag and return instead of swallowing it, so a thread being shut down can stop the retries. The loop still has no attempt cap, matching the old intent of retrying until success. I'll also update the doc comment.

Tests should cover these cases: repeated exceptions followed by success end in exactly one successful call; an interrupt during the sleep exits the loop with the thread still flagged; a non-zero AuthID returns without calling createAuthKey.